The tool-manager home helper sets its card, header and bottom-button backgrounds with raw numeric resource ids, such as 2131230885 and 2131230907, instead of named drawable references. Nobody can tell from the code which image belongs to the network tab and which to the speed tab. Any change that causes resource ids to be reassigned would also silently point these calls at the wrong drawables, with no compile error to catch it. The network/speed visuals should refer to their drawables by name so they stay correct and readable, with no change in what the user sees.

Right now the two tab-switching paths in ToolManagerHomeHelper hard-code integer ids. The network path sets cardContainer to 2131230885 and both vLevel0 and headerCutView to 2131230888. The speed path uses 2131230884 for the container and 2131230889 for the two header views. The bottom header button, tvHeaderBottom, gets 2131230903 in the network update and 2131230907 in updateSpeedBottomButton. A comment there says the background is reapplied on every call because the other tab puts a different one on the same button. These literals only work as long as the generated resource table assigns exactly those values. Nothing ties them to the drawables they are meant to be, so any shift in resource ids would quietly mis-skin the tabs.

The fix is to import the app's R class and replace each literal with its R.drawable name. The network set becomes fre_tool_card_container_network, fre_tool_header_network and fre_tool_header_bottom_network. The speed set becomes fre_tool_card_container_speed, fre_tool_header_speed and fre_tool_header_bottom_speed. I keep the structure as it is. The same header drawable still goes to both vLevel0 and headerCutView.setImageRes, and the bottom button is still reassigned on every call. That way the per-call reset the comment relies on still holds. I could have pulled the ids into local constants in this class, but that just renames the magic numbers and keeps the coupling to generated values. Referencing R is the only choice that the compiler checks.

The main risk is pairing a name with the wrong former number. Some of the original values differ by one, so 84 versus 85 or 88 versus 89 is easy to swap. I need to check each mapping against the drawables' actual contents, not just their name order. I also need to confirm that all six drawables exist under these names in the resource directory so the build resolves them. Other classes carry the same kind of literals, for example ProgressDialog's layout inflate and the bluetooth and weather icon mappers. They are being converted to R references in the same way, so this file is just one part of that sweep.

A test should pin the visible outcome. After showing the network tab, the card container, the level view, the header cut view and the bottom button should carry the network drawables. After showing the speed tab, they should carry the speed ones. Switching back and forth should leave the bottom button's background and click listener matching the last tab shown. Comparing the resolved drawable resources, or using screenshot tests, would catch any mix-up in the name mapping.